The decoding step in ScheduleFunctions stores each pair's grid position in the shared DecodeTableState fields row1, col1, row2 and col2. These sit next to similar fields named rowA, rowB, colA, colB, charA and charB, and the numeric suffixes make it easy to confuse them. That makes the pair-decoding logic hard to read and easy to break. I want these four positions to have names that say plainly that they belong to the first and second character of the pair and whether each is a row or a column. Decoding behaviour must stay exactly the same.

The branch in ScheduleFunctions first derives a row and a column for each of the two values, `first` and `second`. Each row is the value divided by `customCount` and each column is the remainder. The results go into the static fields row1, col1, row2 and col2 on DecodeTableState. If the columns match, both rows step back by one modulo `customCount`. If the rows match, both columns step back the same way. Otherwise the columns swap between the two positions. In every case `i1` and `i2` are built as row times `customCount` plus column and used to index `customClz`, and the two results are written to `out` at `index` and `index + 1`.

Nothing is computed wrongly here. The trouble is the names. DecodeTableState already has rowA/rowB and colA/colB, and row1/col1 look almost the same, so a reader can't easily tell which set this branch uses. In the swap case the pairing of a first-position row with a second-position column is exactly where a mix-up would slip in unnoticed. I'm renaming the fields to firstRow, firstColumn, secondRow and secondColumn. That ties each one to `first` and `second`, which the branch already reads. I could use locals instead, but these are public static fields that other code may read, so removing them is a bigger change than this task calls for. I'll keep them as fields and rename them in place. I'm also leaving rowA/colA and the rest alone, because this branch doesn't use them.

Since the fields are public, every other reference to row1, col1, row2 or col2 in the project has to be renamed too. The compiler will flag any I miss, but I still need to search the whole project for those names. The renaming has to be exact. The swap case must still combine the first row with the second column and the second row with the first column. The wraparound steps must keep adding `customCount - 1` before taking the modulo, so that index 0 wraps to `customCount - 1` and never goes negative.

A test should run pairs through this branch and compare the output with what the code produces before the rename. It should cover all three cases: same column, same row, and different row and column. It should include positions at row or column 0 so the wraparound is checked, and it should use a non-trivial `customCount` and `customClz` so a swapped index would give a different character.